The opponent generators, WomenOfAmphissa and the others, still build their unit templates from the old com.melronia.epichero.units.templates package. They also build their panels from host.getContext(). The unit classes now live in com.melronia.epichero.unit, and the panel context should come from listener.getActivity(). Until every generator is updated, the build breaks or behaves inconsistently.

WomenOfAmphissa builds a com.melronia.epichero.units.templates.WomenOfAmphissa in two places. One is in its constructor, where the result is thrown away. The other is in createTemplate(), which returns a fresh StatDiff on every call. The unit templates are moving to com.melronia.epichero.unit, so these fully qualified names have to follow them. They are written out in full because the generator class has the same simple name, so an import won't do and the qualified form stays. createPanel() builds its LinearLayout from host.getContext(). The panel context now comes from listener.getActivity(), so that call changes and the layout setup after it stays as it is.

This is a mechanical edit, and it has to be applied the same way to Berserker, Bacchae, Wyvern, Zombie, Ballista, ZombieLord and the remaining generators. Any of them left on the old package or on host probably won't compile. I should check that listener is set before createPanel() runs, because a null there would crash when the panel is built. A test should build each generator and call createTemplate(), to confirm it returns the template from the new package. It should also call createPanel() to confirm the panel gets a valid activity context.